The fragment injection modules (BackPackFragmentModule and its siblings) do not compile. Their Dagger imports point at a package named "unnamed", and the nested factory interface carries an annotation Dagger does not define. These modules need to build so that dagger-android can inject each fragment.

BackPackFragmentModule currently imports Binds, ClassKey, IntoMap, Module and Subcomponent from a package called "unnamed". It is unclear where that package came from, but Dagger's annotations live in dagger and dagger.multibindings. The nested interface in BackPackFragmentSubcomponent is also marked @Subcomponent.Builder2. Dagger has no such member. What the interface does is extend AndroidInjector.Factory<BackPackFragment>, so the annotation Dagger expects there is @Subcomponent.Factory. Binds and Module come from dagger, ClassKey and IntoMap come from dagger.multibindings, and Subcomponent comes from dagger.

I am leaving the interface name Builder2 alone. The binding method further down in the module probably refers to it, and renaming it would spread the change for no gain. The same broken imports and the same annotation appear in the sibling modules: Splash, Strategy, PropsMall, EditInfo, MallCar, BindPhone, Knapsack, Rank, KnapsackCar and CheckStand. Those all get the same fix. In a couple of them the interface is named differently, and I leave those names as they are too.

Other modules may have the same problem and still need a look. The real check is that Dagger annotation processing succeeds, and that injecting BackPackFragment through DispatchingAndroidInjector fills in its fields.